The malfunction review screen is out of step with the rest of the app. Other screens now reach content URIs through the shared provider contract and use the current names for the device preferences and the selected asset. This fragment still uses the old names, and its loader points at an asset-history URI even though it filters and orders malfunction rows. The screen should build cleanly and list the selected asset's malfunction events.

Right now `MalfunctionReviewFragment` takes `appComponent.devicePrefs` and `appState.assetId`. Its loader targets `AssetHistoryUris.contentUri()`. The where clauses are joined with "and" and the rows are sorted by "begin_timestamp", so the query is written for ELD malfunction records, not asset history. The app is consolidating URIs under `ProviderContract` with nested tables that expose `getUri()`, as `SwitchEquipmentDialog` and `HistorySuggestionsDialog` now do. To match that, I'll import `ProviderContract` and point the `CursorLoader` at `ProviderContract.EldMalfunctionTable.getUri()`. I'm not keeping a separate URI helper around, because then two URI sources would exist and could drift apart. Probably `AssetHistoryUris` is going away, and any other callers it has still need a look.

I'll also switch to `appComponent.devicePreferences` and `appState.selectedAssetId`. The rest of the loader stays as it is: the where statements, their args, and the `loaderId` check. One thing to check is whether `selectedAssetId` is nullable the same way `assetId` was, since that value feeds the where arguments. A test should confirm that the loader's URI equals the malfunction table URI and that the selection still requires all conditions. It should also confirm that rows come back ordered by begin timestamp for the selected asset.